The recents combine continuation in the recent auctions view model does not compile. It imports coroutine types from packages that do not exist, calls a missing result-check helper, and assigns a field before the superclass constructor runs. It needs to build and behave like a normal coroutine step.

Right now `RecentsCombineContinuation` imports `Continuation` and `CoroutineSingletons` from the `continuation` and `coroutinestate` packages. The real types live in `kotlin.coroutines` and `kotlin.coroutines.intrinsics`, so I point the imports there. `invokeSuspend` calls `ResultKt.throwIfFailure`, but the Kotlin runtime helper is `throwOnFailure`, so I rename the call. The constructor sets `this.owner` before `super(5, completion)`, and Java rejects that. I move the assignment after the super call. The arity of 5 and the `owner` field do not change.

`continuationimpl.ContinuationImpl` and `functions.SuspendFunction5` look just as suspicious. They probably need the same treatment, but whether matching classes exist elsewhere in the project still needs a look. So do other classes that may use the same made-up packages. For testing, first check that the class compiles. Then a test that feeds user, recents and favorites through the combine should show the step returns a combined result and does not throw when the result is successful.